The batch filter screen no longer compiles against the current BaseActivity. It overrides a hook that is misnamed, uses an unclear action-bar call, and fetches its injector in an outdated way. It should build again, show the toolbar's Up button, and get its presenter injected like the other activities.

ShowAllFiltersActivity overrides getUiModel() to return a null ActivityComponent. It calls supportActionBar!!.c(true), whose meaning is unclear, and it injects through getInjector()?.inject(this). Other activities are being moved to the same base API. StudentGroupsActivity overrides getActivityComponent(), and ConversationInfoActivity and SelectRecipientActivity inject through activityComponent.inject(this). So this screen's names no longer line up with BaseActivity, and I want it to follow the same conventions.

I rename the override to getActivityComponent() and keep it returning null. I replace the unclear call with setDisplayHomeAsUpEnabled(true), which is what the toolbar setup clearly intends given the Up handling in onOptionsItemSelected. I inject through activityComponent.inject(this) before presenter.setView(this). One edge case needs a look. The old safe call quietly skipped injection when the injector was null, and the direct call will not. I need to confirm the base class always provides the component here. A test should open the screen, check that the presenter is set, and check that the Up arrow appears and navigates back.